Recycled rows in the shopping list adapter misbehave. Showing an item in a reused row fires the check callback and sets the selected item, though nobody tapped anything. Tapping a row's check box also does not stick: the item keeps its old checked state. Binding should stay silent, and a tap should update the item and its row.

In getView the holder is tagged and then setRowOnClick(holder) runs. setRowOnClick probably calls setChecked from holder.item's state. A recycled row still carries the previous onCheckedChangeListener, so rebinding a row from milk to a checked bread fires that listener. It then sets selectedItem and calls OnItemChecked as if the user had ticked the box. I'll clear the listener before setRowOnClick so restoring the state is silent. I don't want to add a "binding" flag that the listener checks; clearing is the usual idiom, and the listener gets reattached right afterwards. Inside the listener, nothing records the tap on the item. setRowOnClick therefore likely shows the stale state again and undoes the tap. I'll call holder.item.setChecked(isChecked) before setRowOnClick.

The test recycles one row from milk to bread. It checks that no callbacks were recorded and that getSelectedItem is null. It then clicks the box and expects it to be unchecked, bread to be unchecked, and exactly one false callback. SimpleShoppingListItemAdapter has a similar rebinding problem with duplicate selectedItems, so it needs the contains guard, and the test covers it too.